The game-end dialog's result code is hard to read because its local names do not match what they hold. There is `mT` for the declaration table. There is `defPoints` for a line that always starts with the bid and only sometimes mentions defender points. There is `party` for the names of whoever resigned. There is also a `pad` local that nothing uses. Other classes in the client have similar cryptic names. I want names that say what each value is, so the dialog is easier to maintain. The dialog's behaviour and text must stay exactly the same.

In `resultUpdate`, the dialog clears `resTable` and builds one block per result. When `decl.type` is not -1, it asks `GameScreen.gameDeclTable(decl, app)` for a table. It adds that table as a row, then appends a label to it showing matadors, card points and the overbid note. Next comes a string that starts with the bid. When the type is not 5, that string gets either the defender points, the one-trick note or the declarer's card points, depending on `res.declValue` and the announced schneider or schwarz. Then comes a timeout line, a shortcut line that lists the resigning players, or neither. The logic works. The trouble is only in what the names tell a reader.

`float pad = app.PAD` is assigned at the top and never read, so it is noise and can go. `mT` gives no hint that it is the declaration table, so I'll call it `declTable`. `defPoints` is the most misleading name. It is always built from `app.i18n("Bid")` and the max bid, and defender points are only one of three branches that may follow. `bidLine` describes it correctly in every case. `party` collects either the declarer's name alone, or the defenders with resign value 1 and then 2, separated by a space. `resignedNames` says what it is. A bigger restructure, such as pulling the bid line or shortcut text into helper methods, is something the code invites. But a behaviour-neutral rename is the lowest-risk step, and it keeps this change easy to review.

Since these are all locals, renaming them cannot affect callers. I still have to be careful not to disturb the string assembly. The leading spaces, the order of concatenation and the i18n keys must stay exactly as they are, and so must the `+=` versus `=` for the declarer case. The comments above the schneider/schwarz branches and the d0/d1 resign ordering still hold unchanged. Dropping `pad` has to be checked against the rest of the method, to be sure nothing below the shown part reads it.

The same cleanup belongs in the sibling classes. In `LaunchScreen`, `titleLabel` actually shows the ping, so it becomes `pingLabel`. `table5` is the top bar. `updatePing`'s `inProgress` parameter is better named for what it counts, and its javadoc must follow. That field is package-visible, and `MileRelTest` reads `app.launchScreen.titleLabel`, so the test has to move to `pingLabel`. In `InfoDialog`, `scale1` becomes `fontScale` and `ok_icon` becomes `okIcon`. In `TwoInfoDialog`, `runnable1/2` become the yes and no runnables. The `EmptyPanel` constructor's `S` becomes `gs`. In the `MyScreen` constructor, `appp` becomes `app`, with `this.app` assignment. That last one needs care, because `stage = new Stage(app.viewport)` then resolves to the parameter, which is the same object, so behaviour is unchanged.

No new behaviour needs a test. The existing tests should keep passing, including the launch-screen ping check that matches "Ping: \d+" on the renamed label. If I add anything, it should assert the exact text of the game-end dialog's bid line and shortcut line for a lost announced schneider and for resignations. That would pin down that renaming did not shift any concatenation.